Before opening a screen, every screen test and helper first zeroes the ad helper's navigation flags (AppState.navigating, and in some places AppState.webviewOpen). That setup no longer serves a purpose and clutters the tests. Tests should open tiles directly, without this boilerplate, and still pass.

Right now both helpers here, browse and speakAndExpand, set AppState.navigating to 0 before calling AppDriver.start and AppDriver.open. That is the only reason this file imports common.ads.helper.AppState. The same reset is repeated across the screen tests. TheoryScreensTest has a whole @Before method for it, and MainScreenTest and QuestionTest also reset webviewOpen. The reset probably guarded tile taps that a leftover navigating flag from an earlier test would otherwise block. The tile-opening path no longer depends on it, or no longer carries it between tests, so the reset can go everywhere in one sweep rather than being kept as harmless noise.

In this file I drop both assignments and the now-unused import. In the other tests I drop the same lines, plus the @Before import and method in TheoryScreensTest. MainScreenTest still resets clickCount and adShownCount, since its assertions probably rely on those counters. The existing tests are the check: each one has to open its tile on the first try with no navigation reset, and it still needs confirming that nothing in AppDriver needs the flag.